MainActivity builds each downloaded chapter's file path on its own, hard-coding the external storage root and the "selleno" folder name. The audio list item code already knows where that folder lives. Both places should resolve the download location the same way, so playback and downloads can never point at different folders.

When MainActivity fills in "songPath" for chapters whose flag in audiolistitem.txtChapters is "1", it joins Environment.getExternalStorageDirectory() with "selleno/" plus the book folder from BOOKS[book][0] and the chapter file name with dashes stripped. audiolistitem has a sellenoDir() helper that returns the same root, but the helper is private, so the activity has rebuilt the path itself. If the root ever changes in one place and not the other, playback will look for files where downloads were not saved. Copying the string a second time would keep that risk. I will make sellenoDir() package-private and have MainActivity build the path under it, relative to the book folder.

The resolved path should stay identical: the same root, then the book folder, then the chapter file name with dashes removed. The Environment import in MainActivity is then unused and can go. A test should check that for a flagged chapter, "songPath" equals sellenoDir() joined with the book folder and the de-dashed file name.